Sending a multipart SMS over SMPP misbehaves in two ways. If no connection can be fetched for the destination SMSC, the handler fails with a null dereference instead of dropping the message cleanly. In addition, every part gets a brand-new log record, so the record that already holds the prepared content is never used for the first part. Failed log allocation is also not handled. Each of these should end in a clean, logged drop.

Right now the handler calls factory.fetchConnection for the SMSC and then goes straight to con.getConnectionMgr(). If the fetch returns null, that call throws instead of giving up in a controlled way. I want a null check that writes a "Fetch Conn Fail Drop" line to Debug.SS, tagged with the message context string, and returns. That matches the drop-style logging used elsewhere in this flow. The other option, throwing an exception, would probably leave the caller with a failure it isn't built to handle.

In the send loop, logs is replaced by MsgSenderLogs.createLogs(smpp) for every part, including part 0. That throws away the record prepared earlier with the content, and it never checks for null. The fix is to reuse the existing record for the first part and allocate fresh ones only when currentPartIdx > 0, since sendBySMPP still commits one record per part. If an allocation returns null, I log the part index and total and break out of the loop, so the remaining parts are dropped and never sent without storage.

Tests should cover three cases. A null connection returns without sending anything. A single-part message makes no extra allocation. A null allocation on a later part stops the loop after the parts already sent.